The cleanup loop in StickerGIFRecentDao, which drops recent-sticker/GIF entries whose local file is gone, uses one-letter names (s, f) for the stored path and the file. This makes the loop hard to read and review. Give them descriptive names without changing behaviour.

The loop reads column 2 of each row into a string named s. It strips the seven-character prefix with substring(7, s.length()) and wraps the result in a File named f. If the file does not exist and the path contains a slash, it deletes by path. With several short names in a few lines, it is easy to lose track of which is the raw stored value and which is the trimmed file-system path. I am renaming s to filePath and f to file. The substring call, the exists() and contains("/") checks, and the DELETE statement stay exactly as they are.

This is purely a readability change. The comments already record the known rough edges, and I am leaving those behaviours alone. A null or short path throws at the substring. The delete uses the full stored path, so every row sharing that path is removed, not just this one. Reassigning filePath to its trimmed form mirrors the old reuse of s. Nothing outside these lines refers to the local names. No new test is needed beyond confirming the existing cleanup still removes rows for missing files.